The module must turn away students whose card has expired or who have none, answering with the expiry error instead of "ok". The jobs tests sign in seed accounts that hold no unexpired card, so they need a current card first.

In EtsJobsTest, signInStudent signs in the seed student 20001 through the xdh channel and expects "ok". The partner test signs in 20002 through jzt with its identity_v2 and also expects "ok". Once sign-in checks the card, the seed accounts, which hold no unexpired card, would probably get the expiry code, 170006 in the student screens test, and every job test built on a signed-in user would fail for a reason unrelated to jobs.

I won't weaken the check for tests. Instead, each test arranges what a real user would have: a bought card. I call server().ets().renewCard just before each sign-in, with a far-future end date. I use "e-2" for 20001, as the shared Screens helper does, and "e-3" for 20002. The expired-card refusal itself belongs in StudentScreensTest and PaymentsTest. Here the tests should only pin down that sign-in still returns "ok" and that the partner login still reaches its host.